Pull-to-refresh lists don't reliably tell a pull-down from a pull-up. The listener checks which loading view is visible, so a programmatic refresh or a pull-up can be routed to the wrong action. Pull-down should reload from the start, and pull-up should append the next page.

Right now onRefresh in BaseListFragment decides what to do with listView.isHeaderShown() and isFooterShown(). A header pull calls getRefreshData, guarded by refreshFlag, and then webController.getData. A footer pull calls getMoreData and then moreController.getData. Visibility of a loading view is an indirect signal. When refreshing is started with setRefreshing rather than by a drag, or when both views could count as shown, the branch taken probably doesn't match the direction the user meant.

The PullToRefreshBase API already says which direction is active, so I'll compare getCurrentMode() against Mode.PULL_FROM_START and Mode.PULL_FROM_END. The refreshFlag guard and the controller calls stay as they are. PaperFragment, WoDeActivity and ZhengWuDaTingActivity use the same check, so they change the same way. WoDeActivity also resets the page number on refresh. A test should put the list in PULL_FROM_END and call setRefreshing to check that the next page is appended. It should then switch to BOTH and refresh again to check that page one reloads.